When a complex entry is parsed, the optional cover and display settings (position, fontBackground, fontColor, fontArrow, moduleStyle, shape) are picked up whenever their name appears anywhere in the JSON text. This includes values and other keys. An entry whose content merely mentions a word like "shape" or "cover" can then fail to parse or pick up wrong data. Each optional field should be read only when it is actually present as a key.

Today the parser decides whether to read cover by calling toString() on jsonObject and checking whether the text contains "cover". For non-image types, the content string is turned into newObj. Each setting is then read only if the raw content string contains the setting's name. That is a substring test on serialized text, not a key test. The word can appear inside a value such as a title or content field, or inside a longer key name. When it does, getString or getInt is called for a key that isn't there. In org.json that probably throws JSONException and sinks the whole entry. It can also match "shape" inside some unrelated key and then fail the same way.

The fix is to ask the parsed object directly with has(). I use jsonObject.has("cover") for the cover, and newObj.has(...) for each display setting. I keep the existing structure: same order, same getInt/getString calls, and absent settings still keep their defaults of 0 or null. I rejected switching to optString/optInt because that would change behaviour when a key exists with the wrong type. Minimal change is preferable here. The comments describing the lookup rule need updating to say "key" instead of "appears in the text".

Edge cases: a key present with a JSON null value still passes has(), same as before. Malformed content still throws when newObj is built. A test should feed content whose values mention "shape" and "position" without those keys, and confirm parsing succeeds with defaults. It should also confirm that real keys are still read.